Our custom views import AnimatedVectorDrawableCompat under the alias AnimatedIconDrawable. This hides which library class is really being used and makes the code harder to search and read. Each view should refer to the drawable by its real class name, with no change in behaviour.

FlamingoBurgerMenu imports AnimatedVectorDrawableCompat from androidx.vectordrawable under the alias AnimatedIconDrawable. In setIcon it calls AnimatedIconDrawable.create(context, iconResId)!!, sets the result on binding.icon, and then starts and stops it right away so the animation is prepared but not running. FlamingoButton uses the same alias for its lazy loaderDrawable, created from R.drawable.anim_loader. The alias adds nothing. It only makes the code look like it uses a project-specific type, so anyone reading or grepping for the androidx class misses these call sites.

I'm dropping the alias and using the real class name in both files. Only the name changes. The create calls, the non-null assertions and the start/stop priming all stay as they are. Other aliases in these files, such as Styleables and the two ContextCompat aliases in FlamingoButton, are left alone to keep this focused. Any other file that imports the same alias needs the same edit, which the compiler will not flag if one is missed, since an import alias is local to its file. Since behaviour does not change, a successful build plus the existing view tests is enough.